The language pickers report a tapped row through a listener with two yes/no flags. Their names ("is source", "is downloaded") don't match what the three lists actually mean by them. The list of languages that need no model download even claims to be "downloaded". The names and comments should say what each flag really signals, with the same behaviour.

CompleteListener.onComplete takes languageCode, isSource and isDownloaded. SelectedLanguageAdapter passes true, false positionally, and its comment says that means "source". DownloadedLanguageAdapter passes isSource = false, isDownloaded = true, and its KDoc calls its rows "already downloaded". LanguageDownloadAdapter passes false, false. The first flag is really "this language's model is present", and the second is really "hand the code back without checking or downloading a model". So I'm renaming the parameters to isDownloaded and isSkipDownload.

I'm keeping every value in its position, so the runtime booleans don't change. DownloadedLanguageAdapter still sends false then true, now under the new names, and its doc now says "need no model download". The other option is to swap values to fit the old names, but that would change what every listener implementation receives, and those need a separate look. Each onComplete override probably branches on these parameters, so its parameter names and comments should follow the interface. Otherwise Kotlin warns about the name mismatch, and the logic still reads under the wrong meaning.

While I'm in these adapters I'm also making some local names clearer: objData becomes language, radius becomes selectionBackground, and the lstLanguages parameter becomes lstTexts or lstImages. A test should check that each adapter's row click still delivers the same positional pair as before.